In the cash balance screen, amounts converted through the USD rate are wrong. The USD rate object puts the USD price where its ask value belongs. Conversions that divide by the USD ask therefore use the price and not the real ask. The ask slot should hold the actual USD ask so displayed balances are correct.

While scanning the rate list, the loop matches the entry whose currency_name_en is "USD" and builds a separate usdRate RateBean from it. The arguments are symbol, name, price, bid, then targetRate.getPrice() a second time in the ask position. So usdRate's ask holds the price. The comment says this ask value later serves as the divisor, which means every conversion through it uses the wrong number. The fix is to pass targetRate.getAsk() there. The comment should say "ask" instead of "price" so it stays accurate.

Because usdRate is a new object, setting targetRate to 1 afterwards still leaves these copied values intact. That part stays as it is. I should probably confirm the RateBean constructor's argument order so the ask really sits fifth. I should also check whether getAsk() can be null or zero for a USD entry, since it now ends up as a divisor. A test should give the USD entry a price and an ask that differ and check that usdRate's ask equals the source ask.